The meeting screen dies when it meets input it cannot use. A plain-text peer message that is not JSON crashes the RTM message handling. In a webinar, someone the server does not list in the meeting can join the RTM channel and the RTC channel, and that also crashes the screen. A meeting should survive stray or unexpected traffic. Such messages and such users should be ignored without any crash. Real members should still be tracked normally, and the unread counter should still count real chat messages. The tests should show that nothing crashes on the main thread.

Today `MeetModelMessageReceived` builds `JSONObject(message.text)` straight away. Its own comment admits that non-JSON text makes it throw, and the throw surfaces as an uncaught exception, probably in a coroutine on the main thread. The fix there is to catch `JSONException` and return. That puts non-JSON text on the same footing as messages that lack a `Cmd`. For channel joins and RTC joins by a user the server does not list for this meeting, the handlers probably look the user up and dereference the result. Those paths still need a look, so that an unknown uid, and a screen share uid like `10004_share666`, are skipped instead of crashing.

Wrapping each dispatcher in a broad catch would be simpler, but it would hide real bugs. I would rather ignore the specific bad inputs. A crash inside a coroutine can also go unnoticed by a test that only polls state, so I want a `TestHost.noCrash` helper. It installs an uncaught-exception handler on the current thread while a block runs, then asserts that no exception was collected.

In this test file, the unread-count check gets a raw "hello" from 10002 to 10001 mixed in. The count must still reach exactly 1, because the JSON chat message counts and the raw text does not. The webinar test brings in Dave (10004). He joins the RTM channel and the RTC channel before Carol joins. Carol must still become MEETING, and `Meet.member(act, "10004")` must stay null. Dave's client is released at the end. The RTC tests need the same treatment for Dave and his share uid.